In the create-group screen, when the start time is loaded, the group name field overwrites anything the user has typed with a generated shift label. It keeps only the loaded group's name. It should do the opposite: replace the loaded group's name with a generated label and leave custom user-entered names alone.

When the start time arrives in LpsCreateGroupActivity, the code sets start_time, sets end_time to 28800000 ms later (the comment calls this 8 hours), and then looks at the group_name EditText. The condition is inverted. If the text differs from lpsGroup.groupName, it calls setText with MemberNavigator.currentShiftLabel(). So a user's edit, or any other text, gets discarded. Only a name that still equals the loaded group's name survives, and that name is the one that should be refreshed.

The fix is to flip the comparison to equality and reword the comment to match. Now the field is replaced only while it still holds the untouched loaded name. I keep the string comparison against groupName rather than adding a "user edited" flag, because matching the loaded name already signals that the field has not been touched. One edge case: if a user types exactly the loaded name, it will still be replaced, which seems acceptable. A test should cover both paths: a field holding lpsGroup.groupName gets the shift label, and a field holding custom text keeps it.